The out-of-stock registration flow is implemented as near-identical copies in several presenters: the product detail presenter, the goods specification presenter, and the quick-order "collection"/"frequently bought" presenter. This covers sending the mobile verification code, submitting the registration, and the login and network checks around them. Any fix to the prompts or error handling has to be made in every copy. The detail presenter also repeats the same "schedule on main thread, ignore errors" callback for every auxiliary data request. The duplication should be removed so each screen keeps its current behaviour while the logic lives in one place.

Right now DetailPresenter implements BasePresenter directly. It holds its own CategoryBiz, defines isLogin() by delegating to mDetailBiz, and carries its own sendScantyMobileCode and submitGoodsScanty. Both methods check login (showing "请先登录，再进行缺货登记"), check the network, show a loading dialog, call CategoryBiz, and route the result back through the view on the main thread. GoodsPresenter and CollectionPresenter contain essentially the same code against their own views. That is three copies of one feature.

The cleanest home is a shared abstract base, ScantyGoodsPresenter in the category presenter package. It implements BasePresenter, owns a protected mCategoryBiz, and talks to an IScantyGoodsView that exposes showMessage, showNetErrorToast, show/dismissLoadingDialog, sendScantyMobileCodeFaild and submitGoodsScantySuccess. I considered a helper object the presenters would delegate to. But all three already hold a CategoryBiz and already expose isLogin() and the two scanty methods publicly, so inheritance keeps the call sites in the activities unchanged. DetailPresenter then extends it, calls super(detailView, detailView.getDetailContext()), and drops its own mCategoryBiz field and its scanty methods. That requires IDetailView to extend IScantyGoodsView, which I still need to confirm or add in the view interfaces.

One subtle shift: isLogin() now goes through mCategoryBiz.isLogin() instead of mDetailBiz.isLogin(). The base needs CategoryBiz to expose isLogin(). I expect the biz classes probably share the same login source, but I should check that before relying on it. The detail screen's other isLogin callers, such as the add-to-cart and buy paths, will use the inherited method.

While I'm in this file, the eight auxiliary requests in the detail load path are pure boilerplate. They cover specs, panic buy, gifts, promotions, coupons, product comments, supplier comments and "guess you like". Each one schedules onResponse onto the main thread and has an empty onError. I'll fold them into a private abstract inner class, DetailListener<T>, with an abstract show(T). It does the main-thread scheduling itself and keeps onError a no-op, so behaviour is identical. The promotion request still uses mCategoryBiz, now inherited from the base. The panic-buy callback must keep its null/empty guard inside show. The goods callback still computes data.Goods.size() > 1 there as well.

The other presenters need the same treatment. GoodsPresenter drops its copies and its isLogin() built on mGoodsBiz. CollectionPresenter moves onto the base and also gets its tag-request bookkeeping simplified. Imports of BasePresenter and CategoryBiz go away in each subclass. The MyApplication import stays in DetailPresenter because other methods still use it.

For tests, the key thing to pin down is that sendScantyMobileCode and submitGoodsScanty behave the same from each screen. When logged out, the login message appears and no request is sent. With no network, the net-error toast appears. On success and failure, the loading dialog is dismissed and the right view callback fires: showMessage or submitGoodsScantySuccess on success, sendScantyMobileCodeFaild on a code failure. For the detail load, each auxiliary callback should still reach its view method on the main thread, and errors should still be silently dropped.